The sleep-import test only calls the importer directly and counts listener callbacks. It never checks that the home screen's Import action works, that the sleep card shows the imported night, or that the stored record keeps the deep, light and REM split. Google Fit sleep is not covered at all, including a night that a later import from another source replaces. The navigation test also only checks that the food service starts, not that the food list gets collected. These tests should follow what the user actually does and see.

Today lastNightsSleepIsImportedPostedAndStoredOnce builds a SleepImporter twice with an ApiContract.ApiListener that counts apiCallSuccess and fails on apiCallFailed. It then checks that one row with duration 420 is stored for today and that two track_sleep saves of 420 were posted. That proves the importer talks to the backend and de-duplicates the stored row. It says nothing about the home screen, which is where the user presses Import. It also never looks at the sleep stages or at which source a night came from. In the navigation test, the only check on the food service after NavigationActivity is created is that the next started service is FoodService. Nothing checks that the service does its job.

I want the sleep test to drive HomeViewModel. I call executeFlows for today with NO_RESET and wait until uiState's sleep is NoSleep. A local helper then calls importSleep and waits until the state is a SleepDuration whose duration has the expected importSource. This makes the test fail if the card never updates, which the listener count could not catch. Because the helper waits on the UI rather than on a callback, I no longer need ApiContract, ErrorResponse or SleepImporter in this file, so those imports go.

The test first runs the FitBit path twice, which is probably the default connection in this setup. It then asserts a single stored row, compared as activitySource, duration, deepSleep, lightSleep and remSleep: FitBit, 420, 90, 240, 90. Comparing whole lists keeps the breakdown visible in one assertion, and it pins down that a repeat import replaces the row rather than adding one.

For Google Fit, I need a signed-in account that carries the TYPE_SLEEP_SEGMENT scope. I store it through the sign-in storage helper whose short names (zbn, zbc, zbe, zaa) are unclear but are what the library exposes. I also set CONNECTION_TYPE to GoogleFit in the USER_PASS preferences. The night starts one hour before today's midnight, so the test also checks that a night crossing midnight is filed under today. There are four segments on minute boundaries 0, 90, 270, 330 and 390, with types 5, 4, 2 and 6. That is 90 minutes of deep sleep, 180 of light, 60 of plain sleep that should count as light, and 60 of REM. I clear FitnessStore and insert one session covering the whole 390 minutes with that data set.

After importing GFit, the stored rows should be exactly one: GFit, 390, 90, 240, 60. That shows the Google Fit night takes the place of FitBit's, and that plain sleep is folded into light. The track_sleep saves should then read 420, 420, 390. Every import still posts to the backend, even when the stored row is only replaced. Session needs importing; the others appear to be in the file already.

For navigation, I keep the FoodService class check but hold on to the started intent. I then run the service through Robolectric.buildService with create and startCommand. Finally I wait until the keys of app.foodDataSnapshot equal f1 and f2, in that order. So the test checks both that the activity launches the service and that the service fills the food list. That is what later screens rely on.